Outside video editing, tapping a sticker when no sticker is currently selected does nothing: the selection request is refused. Users should be able to select a sticker when none is active yet. After a sticker is selected and moved to the front, its recorded layer position should match its actual place.

The guard in the selection method returns false whenever currSticker differs from the requested sticker and we're not in video editing. When currSticker is null, that comparison is always true, so the first selection outside video editing is always rejected. The comment's intent is that only the already-current sticker can be reselected. A missing current sticker shouldn't block anything. I'll add a null check on currSticker to the guard so that case falls through. I'll keep the existing restriction when a different sticker is already current.

Further down, the sticker is removed from stickerViewList at its layerIndex and re-added with addFirst, but layerIndex is left stale. I'll set it to 0 after moving it. The other stickers' indices shift too, and how they're kept in sync probably needs a look. A test should check that with no current sticker a selection succeeds. It should also check that with a different current sticker, outside video editing, selection is still refused, and that the selected sticker ends up with layerIndex 0.